The project stops compiling once ActionRequest becomes an interface instead of a class. Every callback built as an anonymous object with `ActionRequest<...>()` breaks. These include the approval fragment's audit-record and workflow calls. Request callbacks across the app need to build and behave as before.

In ApprovalBottomFragment, initJudge and the workflow submit each pass an anonymous `object : ActionRequest<BaseModel<...>>()` to RetrofitService.newSubscriber. The trailing parentheses call a superclass constructor. With ActionRequest now an interface, that is a compile error, because an interface has no constructor. The fix is to drop the parentheses so each object implements the interface. The overridden members such as onError stay as they are. I would not keep an abstract base class alive just to avoid editing call sites. The shape of ActionRequest is decided elsewhere, and every caller only overrides its methods anyway.

The same edit is needed wherever this pattern appears, including the order, holiday, contract, leave, customer and approval-detail screens. Some callbacks override only call or finished. That means the interface probably supplies defaults for the other members, and this still needs a check. There is no runtime behaviour to test. A full build is the real check, and any remaining `ActionRequest<...>()` usage should be found and fixed the same way.